The create-room flow node is hard to build and to extend. It only works if a room-parameters plugin is passed in; without one, constructing the node crashes. Its navigation targets are untyped, so a wrong target fails only at runtime. It has no way to reach the join-by-address screen, it never renders overlay content, and it ignores the modifier its caller passes. I want the flow to open on its root screen and reach the configure-room and join-by-address screens. All those screens should share one session, overlays should draw above the main stack, and the caller's modifier should be respected.

Today CreateRoomFlowNode takes `List<Any?>` plugins and builds a `BackStackModel` starting at `CreateRoomNavTarget.Root`. It implements `ViewModelOwner` through a lazily built component. It also pulls `roomInput` out of the plugins with `filterIsInstance(...).first()`, which throws `NoSuchElementException` at construction if no `CreateRoomParams` is present. `resolve` takes `Any` and casts it to `CreateRoomNavTarget`. It then handles only two targets: Root becomes an `AddPeopleNode` fed an `AddPeopleNavigator`, and ConfigureRoom becomes a `ConfigureRoomNode` fed `roomInput`. Anything else throws `NoWhenBranchMatchedException`.

The root causes are the untyped base class and the dependence on a plugin lookup for the child input. I am switching to `BaseFlowNode<CreateRoomNavTarget>` with a plain `BackStack(RootTarget, buildContext.savedStateMap)` and `List<Plugin>`. That way `resolve` receives a typed target and the cast goes away. Instead of digging `roomInput` out of plugins, the node holds one `callSession`. It is built from the backstack, the overlay and two callbacks bound to the node; the meaning of their numeric tags (11 and 27) is unclear to me and needs checking against their definitions. Every child gets that same session as its only input, so the targets share state without each one reading plugins. The lazy view-model component and `ViewModelOwner` go away with it, because nothing in this node needs them any more.

`resolve` becomes a `when` over three targets. `RootTarget` maps to `CreateRoomRootNode`, `ConfigureRoomTarget` maps to `ConfigureRoomFlowNode`, and `JoinByAddressTarget` maps to `JoinRoomByAddressNode`. Each branch looks up `NodeFactoriesBindings` via `bindings(...)` and fetches the factory with a nullable cast. A missing entry therefore falls through to an `IllegalStateException` reading "Cannot find NodeFactory for <class name>." I keep this as a hard failure rather than a fallback node, because a missing factory is a wiring mistake. I keep an `else` branch that throws `NoWhenBranchMatchedException`, probably because the target type is not guaranteed to be exhaustively sealed.

For the view, the current code hand-rolls transition bounds. It measures the container into a `mutableStateOf(IntSize.Zero)`, derives `TransitionBounds` from density, and nulls out `LocalTransitionScope` and `LocalContentScope` before calling `ChildrenHost`. It also ignores the incoming modifier in favour of a fresh `Modifier`. I'd rather use the library's `Children` helper. The `Box` uses the caller's `modifier` and renders the backstack with the default back-stack transitions, then the overlay with an `OverlayTransitionHandler`. Because the overlay is declared second, it draws on top. Dropping the manual measurement also removes the first-frame state where bounds were computed from a zero size.

Other code has to follow. A generated screen-content lambda, `ScreenContentLambda7`, currently refers to `CreateRoomFlowNodeView` and needs to point at `CreateRoomFlowNode`. Any caller that constructed this node with a `CreateRoomParams` plugin, or relied on it being a `ViewModelOwner`, probably needs a look. The factory bindings must also register `CreateRoomRootNode`, `ConfigureRoomFlowNode` and `JoinRoomByAddressNode`, or resolution will throw. I also still need to confirm that `RootTarget`, `ConfigureRoomTarget` and `JoinByAddressTarget` are all declared under `CreateRoomNavTarget`.

A test should confirm that the back stack starts on `RootTarget`. It should check that resolving each of the three targets returns the expected node class, and that each child receives the same `callSession` instance. It should also check that a missing factory produces the `IllegalStateException` with that class name, and that the node can be built with no plugins at all.